The factory in app.factory2 that builds GameService goes by the generic name DependencyFactory. The name says nothing about what it produces, which makes the module wiring harder to read. It should carry a name that reflects GameService, and every call site should keep working.

Today BettingGamesModule imports app.factory2.DependencyFactory and lazily builds gameService by calling DependencyFactory.create with a provider of GameRepositoryImpl(serviceGenerator), then calling get(). The class is a Factory<GameService> that holds a Provider<GameRepository>. Nothing in its name ties it to GameService. That stands out next to siblings like GetGameNameScenario_Factory, whose names say what they build.

I'm renaming the class to GameServiceFactory: the class declaration, its constructor and the static create method that returns a new instance. Then I update the import and the gameService initializer here. The lambda provider and get() stay the same, so behaviour shouldn't change. I'm keeping the plain name rather than the _Factory suffix, since this class is hand-named. Any other references to DependencyFactory across the project still need a search. A compile plus a check that gameService still resolves is the test that matters.